In the item list adapter's binding code, the local variable that holds an `AppSourceItem` is called `typeHeader`. That name suggests a header row when the item is really an app source. Rename it so the code reads correctly and matches the other branches, without changing behaviour.

In `bindItem`, the `AppSourceItem` branch casts the item into a local named `typeHeader`. It then sets binding variables 42 and 21 from its `titleId` and `iconId`, and variable 10 to a `DispatchingClickListener` built with `this`, 11 and that same object. The next branch names its cast local `categoryHeader`, after its type. The `typeHeader` name is probably left over from some other item kind. It misleads anyone reading the app source branch into thinking it deals with a header. I rename it to `appSource`, which follows the convention of naming the local after the item type.

The binding ids, the click listener arguments and the branch order all stay exactly as they are. Only the local identifier changes, so there is no runtime effect and nothing new for a test to pin down. A test that binds an `AppSourceItem` and checks the title, the icon and the click dispatch should keep passing.